The test names in this file carry "job N" prefixes, such as "job 9 profile shows name…". The same prefixes appear on tests in the other test classes. The numbers point to an outside work list that means nothing to anyone reading a test report, and the numbering goes stale when work is reordered. The names should describe only the behaviour under test, so failures read clearly on their own.

The mine-tab tests cover the profile view, the order/address/service/policy links, log out, and account deletion with its notice. Their backtick names currently start with "job 9" through "job 12". Those prefixes are ordering labels, not behaviour. The start, login, main, points, web and common test classes follow the same pattern with jobs 1–8 and 13–15. In some places two tests share a number, such as the two "job 1" start tests and the two "job 14" web tests. That shows the numbers don't even identify a test uniquely.

I'm stripping the prefix and keeping the rest of each name word for word. That way the descriptions stay intact and the reports still make sense. I'm not renumbering or regrouping anything. Test bodies, annotations such as the NATIVE graphics mode, and assertions stay as they are. I'll apply the same edit across all the other test classes so no "job" label is left anywhere. Renaming can't change behaviour, so the only thing to check is that the suite still compiles and every test runs under its new name. I should also confirm that no two names in a class now collide. Removing a prefix can't create duplicates here, because every remaining description is already distinct.